The time-range bottom sheet refers to Kotlin runtime types and helpers under unclear short package names such as ab.Unit, jb.Function1, kb.Lambda, vb.Intrinsics and wd.StringsKt, and calls members like Intrinsics.i, Intrinsics.h, Unit.a and StringsKt.w0. These do not match the standard Kotlin library, so the class is hard to read and will not build against the real runtime. It should use the standard Kotlin types and their real member names, the same way the other screens are being moved, while the dialog keeps working exactly as it does now.

The dialog imports Lazy, LazyThreadSafetyMode, Pair and Unit from a package called ab, the function interfaces from jb, Lambda from kb, Intrinsics from vb and StringsKt from wd. Its logic calls Intrinsics.i on the toast message, returns Unit.a from the time selection handler, splits the initial "from" and "until" strings with StringsKt.w0, and null-checks the resulting lists with Intrinsics.h. None of these names exist in the Kotlin standard library. Other classes such as AreaSelectDialog, NewsFragment, MagazinesFragment and SetPreDataContinuation are being moved to the real kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal packages at the same time, so this file has to follow or it will be the one left pointing at packages that no longer resolve.

Each unclear member maps to a specific runtime call. Intrinsics.i takes a value and a descriptive expression string, so it is checkNotNullExpressionValue. Intrinsics.h takes a single value, so it is checkNotNull. Unit.a is the singleton, Unit.INSTANCE. StringsKt.w0 takes the receiver, a delimiter array, a boolean, an int and the mask 6, which is the shape of the generated split$default. The mask 6 marks ignoreCase and limit as defaulted, so the literal false and 0 are only placeholders, and splitting on ":" behaves the same. I rename in place and keep every argument, because the goal is a pure rename. I leave the control flow alone, including the paths where parsing can throw NumberFormatException or checkNotNull can throw. Those paths are unchanged and are not part of this task.

Some other names stay as they are: the j() and v() calls on the fragment and the S view field. They belong to the fragment base class, not the Kotlin runtime, so they are outside this task and probably need their own look later. The R import and the app and util packages also stay.

Compiling the module against the standard Kotlin runtime is the first check. A behavioural test should open the dialog with a range such as "08:30" to "17:45" and confirm that the hour and minute pickers for both ends receive those values. A second test should make the selection handler hit the invalid-time path and confirm that the insert_correct_time toast still appears and that the handler returns Unit.INSTANCE.